The screen container renderer no longer matches the reworked notification and bottom sheet APIs. It should keep wrapping screen content in the top and bottom notification hosts and the window-inset-aware root bottom sheet, and keep padding scrollable content by the bottom notification's estimated height.

Today the renderer nests BottomNotificationContextProvider, TopNotificationContextProvider and a root BottomSheetHost, passing each provider a `hostState` and the sheet `isRootHost = true`. TopNotificationContextProvider now takes `topNotificationHostState`, and the bottom provider probably takes `bottomNotificationHostState` the same way. BottomSheetHost probably now expresses the root role as `withWindowInsets`. The estimated height on the bottom notification data appears to be read through `getEstimatedHeight()` instead of a property. So these call sites have to follow the new signatures. I keep the call shapes and nesting order the same, and only rename arguments and accessors rather than restructure the renderer.

Reading LocalTopNotificationHostContext inside the providers still matters. Outside a provider, the default context's `show` is a no-op, so notifications would be silently dropped. I still need to check that `withWindowInsets = true` gives the same inset handling that `isRootHost` gave. A test should render a ScreenContainer and confirm two things: a top notification actually appears, and content gets bottom padding equal to the estimated height in dp.